Five editing screens (clip edit, filter, sticker, draw, sub-draw) each repeat the same JPEG-saving step: compress at quality 100 and throw an IOException if compress reports failure. The duplication risks the copies drifting apart. The save-failure behaviour should live once, in the shared bitmap helpers, and stay identical.

Each of the five activities writes its cropped bitmap inside a try-with-resources block on a file stream. It calls compress with JPEG and quality 100, and if compress returns false it throws IOException("JPEG not written"). The surrounding catch then handles cleanup, for example removing the file in the sticker screen. I want one static helper in BitmapUtils, the class the screens already share, that takes the bitmap and an OutputStream and throws IOException on a false return. Each call site can then keep its own flush, media scan and catch logic unchanged.

The helper returns nothing and throws rather than returning a boolean. That way every caller keeps the exact control flow it has now and cannot forget the check. A null bitmap, which the sticker screen notes is possible, still fails with an exception inside the try. The import of IOException becomes unused in the filter, sticker, draw and sub-draw activities, so I drop it there. Whether the clip edit activity still needs it is worth a look. A test should check that a false compress result throws and that a successful compress writes bytes.